Code outside PageStore, such as the download action working through the view model's repo, cannot reach PageStore's API source or its events flow, so that code cannot be compiled. Also, removeStalePages promises a document body that its callers do not need. Both should be fixed.

Today PageStore keeps source, repository and events private. The download action now goes through owner.repo.source to call downloadFile, which probably means owner.repo is a PageStore, and other code probably wants to collect the events flow. So I make source and events public. I make repository internal rather than public, because I don't see a need for it beyond the module. The actions now implement suspend (CoroutineScope) -> Unit, so they can be passed as plain suspend functions.

FetchAndRunAction reads only .error from removeStalePages. Returning Response<DocumentDto> exposes a body that nobody uses, and the stale-page path isn't really about a document. I change the return type to Response<Unit>. The body still calls getDocument, so its return needs a look: it must build a Unit response that carries the lookup error. A test should check that a retryable lookup error still shows up in error and drops the document locally, and that the other errors still leave it.